The observe and observeList callbacks are named inconsistently from screen to screen: onSuccess, onNext, onFail, onError, onLoading. They should share a single naming scheme across the app. Then subscriptions read the same everywhere, and anyone adding or reviewing a screen does not have to work out which spelling that screen uses.

In this contract list activity, each observeList and observe call passes named lambdas: onSuccess shows the list or runs the void and get-link flows, onFail shows the message and dismisses the loading dialog, and onLoading shows the dialog with "作废中" or "获取中". Other screens spell the same slots differently. Some use onError instead of onFail, and the kinsfolk list uses onNext. The helper's parameters are being renamed to success, fail and loading. Because the calls use named arguments, every call site has to follow, including this file's three subscriptions.

I only rename the argument labels. The lambda bodies stay as they are, including the sigUrl empty check and the dissLoadingDialog calls. Positional arguments would avoid the rename, but they would hide which lambda is which and depend on parameter order. Call sites that used onError or onNext also map onto fail and success. There is no behaviour to test. The check is that the project compiles with no caller left on the old names, so the remaining files still need a look.